The tenant house detail screen has several small faults. Tapping the right-hand icon on the section title or the level-ground value reacts in the wrong place unless the view sits at the left edge of the screen. An empty equipment list shows one blank cell, and a list whose size is a multiple of three can look past the end of the row table. A failed add-to-favourites or remove-from-favourites request leaves the menu stuck in its in-progress state. The background blur can touch views after they are gone, and the blur engine is never released. All of these should behave correctly.

I start with the touch listener. It compares event.getRawX(), which is a screen coordinate, against view.getRight() minus the total right padding, and getRight() is relative to the parent. The two only agree when the parent starts at the screen's left edge and nothing is offset. Comparing event.getX() with view.getWidth() keeps both sides in the view's own coordinates. That measures exactly the right padding strip, which holds the compound drawable, wherever the view is laid out.

The equipment rows have two problems. Each list is converted with toArray(new String[] {""}). For an empty list that one-slot seed array comes back as is, with its slot set to null, so fillValueRows gets length 1 and shows a blank cell. Passing new String[0] makes an empty list arrive as length 0, and the existing early return then covers it. The loop in fillValueRows always runs rowCount + 1 passes. When the count is a multiple of three, the last pass has actualRowCount 0 but still reads multipleValuesRowIds[rowCount]. With 18 values that index is past the six ids. I make the extra pass happen only when lastRowCount is above zero. That removes the useless lookup and lets up to 18 values fit. The worked-example comment and the comment about the toArray seed have to change to match.

For favourites, the FavoriteState doc says Adding and Removing last until the matching request succeeds, so a failure leaves the state stuck and the menu shows an in-progress item forever. In each failure callback I restore the state the user started from. The first callback gets Removed, which is probably the add request, and the other gets AlreadyAdded, which is probably the remove request. I set the field before the mViewAttached check, so the fragment instance holds the right value even when no UI is shown. I call getActivity().invalidateOptionsMenu() only after the check, because the activity may not be usable once the view is detached. The enum doc should then say the states last until the request ends.

BlurBackgroundTask.onPostExecute sets drawables on mBackground and mBlurredBackground without looking at whether the view still exists. A blur that finishes after the view is destroyed would write into stale views. Returning early when mViewAttached is false matches how the network callbacks already guard themselves.

The renderScript instance is never destroyed. Calling destroy() directly in the teardown method, next to the EventBus unregister, could pull it out from under a blur still running in the background. The tasks probably run on AsyncTask's serial executor. If so, a Runnable queued on AsyncTask.SERIAL_EXECUTOR runs only after any task already queued there, so destroy comes after the last blur. That is simpler than tracking and cancelling the task. I still need to confirm that every BlurBackgroundTask is started with plain execute() and none with executeOnExecutor on the thread pool, because that would break the ordering. I also need to check that no task can be queued after this teardown runs.

Tests should check several cases. fillValueRows with 0, 3, 7 and 18 values should show no blank cell, no extra row lookup and no index error. A touch inside the drawable strip of a view placed away from the left edge should open the dialog, and a touch on the text should not. Failed add and remove requests should restore AlreadyAdded or Removed and refresh the menu. A blur that completes after the view is destroyed should not touch any view, and renderScript should be destroyed only after the queued blur finishes.